The my-team earnings page does not fit the setup that drives it. The setup hands over its paging query callbacks and the "view details" handler with different shapes than the content expects, so they cannot be passed in as they are. The team-count label reads a `teamCount` field the member data does not seem to carry, so it shows nothing useful. Tapping "查看详情" casts the member's id to a String and throws if it is anything else. A member with no phone number breaks the masked-phone line. The page should render from the real member fields and open details for the tapped member without crashing.

Right now `MyEarningsMyTeamContent` takes `queryList` and `queryTwoList` as `KFunction1<String?, UTSPromise<Unit>>` and `openPopup` as `KFunction1<String, Unit>`. The setup result `interface_GenPagesUserMyEarningsMyTeamSetupResult` exposes different shapes. `genQueryList` and `genQueryTwoList` are `(Number, Number) -> UTSPromise<Unit>`, which is what z-paging-x hands to `onQuery`. `genOpenPopup` takes a whole `relationTS`. So the two sides cannot be connected. The content's parameter types are the ones that are wrong. The setup side matches both the paging component and what the details popup needs.

For the query callbacks I'll use the plain function type `(Number, Number) -> UTSPromise<Unit>` rather than another `KFunction` variant. That way a lambda or a bound reference both fit, and it matches the setup's declaration exactly. For `openPopup` I'll use `(relationTS) -> Unit?`, the same type the setup result now declares for `genOpenPopup`, so the value passes through without adapting.

Both click handlers, in the top-level list and in the member's own-team sheet, currently do `openPopup(item["id"] as String)`. That cast throws whenever the id is absent or not a String. The comments there even say so. Passing `item` itself removes the cast. It also gives the popup the full member, which it needs anyway to fill `selectedUser`. The comments that describe the String requirement should go, and the sheet's comment should only say that it shares `openPopup` with the top-level list.

The team count is rendered from `item["teamCount"]`. The member rendering the setup used before read `item.distributionCount`, so that is probably the field the API fills. I'll switch both lists to `item.distributionCount`. The phone mask calls `item.phone.replace(...)` directly. The setup's member row fell back with `item.name ?: item.phone`, which suggests these fields are nullable. I'll make it `item.phone?.replace(...)` so a missing phone goes to `_tD` as null instead of failing. I still need to check how `_tD` displays null for both the phone and the count. The setup's old row used `?: 0` for the count, and a visible "null" would be worse than a blank or zero. The mask regex itself stays the same.

The constructor now takes these function types, so the place that builds `MyEarningsMyTeamContent` from the setup result has to pass `genQueryList`, `genOpenPopup` and `genQueryTwoList` directly. It also has to reconcile the nullable `Ref<parentInfoTS?>` and paging refs in the result with the non-null `Ref` parameters here. That needs a look at the call site. The sibling share-and-redeem content is being aligned the same way, with `openAddress` taking a `GiftItemTS`, so the two pages should end up consistent.

A test should render a member whose `phone` is null and confirm nothing throws. It should render one with an 11-digit phone and confirm the middle four digits become `****`. It should check that `distributionCount` shows before "人". Clicking "查看详情" in either list should call `openPopup` with that same `relationTS` instance, including one whose id is not a String. Triggering the paging query should invoke the callback with two numbers.